The screens that open other screens and wait for a result (login, user profile, profile edit, question edit, question detail, crop) identify each call with a bare number such as 5, 6, 7, 8 or 3. The same number has to be typed again in the result handler, and comments have to explain what each one means. Callers and handlers should refer to each request by a readable name, so a mismatch can't creep in unnoticed.

In the home screen, the login tile starts the login screen with 5 and the user-name tile starts the profile screen with 7. `onActivityResult` rebuilds the grid through `buidMetroUI` only when the result is RESULT_OK and the code is 5 or 7. A comment warns that the two sides must match, because a typo would silently stop the grid from refreshing after a login or logout. The same pattern repeats in the question detail, question list and both profile screens, where 8 even means different things in different screens. I'll replace each literal with a named constant: REQ_LOGIN, REQ_LOGOUT, REQ_UPDATE_PROFILE, REQ_EDIT_QUESTION, REQ_DELETE_QUESTION and REQ_CROP_IMAGE. The start call and the check then share one symbol, and the number-explaining comments can go.

The constants have to be reachable from activities extending both BaseActivity and BaseSlidingActivity. Where they live, and that their values stay distinct within any one activity, still needs a look. Request codes are local to the caller, so the exact values matter less than the pairing. Behaviour should not change: cancelled results and other codes still leave the home grid alone. A test should confirm that a RESULT_OK from login or from the profile screen rebuilds the grid, and that a cancel does not.